The ad display methods in AdManager carry clutter that makes them harder to read than they need to be. showSearchAd and showBannerAd keep a `ret` flag that only ever ends up true. showSearchAd checks for a null activity a second time, right after it has already returned false for that case. addLocalAd and showLocalAd hold values in throwaway locals or give them dummy initial values. Tidy these methods so the control flow is obvious at a glance. Behaviour must stay exactly as it is: the same return values, the same views added and the same ad selection.

Today showSearchAd declares `ret = false` and returns false early when `activity` is null. It then looks up the container. Next it tests `activity==null||parent==null`, even though the activity half can no longer be true at that point. After adding the view it sets `ret = true` and returns it. showBannerAd follows the same pattern with `ret`. No path in either method returns the flag while it is still false, so the flag tells a reader nothing. The early returns already spell out every failure case, and the end of each method can simply return true. In addLocalAd, the new LocalAdItem is stored in a local that is used once. In showLocalAd, `index` is first set to 0 and then overwritten immediately by the random pick.

I'm keeping this purely structural. The activity guard in showSearchAd stays as the first check, so findViewById is still never reached on a null activity. The second check narrows to `parent==null`. showBannerAd keeps its combined `activity==null||parent==null` guard because there it is the only check. I'm leaving the existing comments in place, including the notes that returning true means the view was added and not that an ad loaded, and that the index always stays in range. Those notes still describe what the code does.

Nothing outside this class needs to change, because no signatures change. A test should pin down the following. showSearchAd returns false, adding nothing, when the activity is null or the container id is not found, and returns true after adding a view. showBannerAd returns false when the activity or the parent is null, and true otherwise. showLocalAd picks an item whose index is within the bounds of `localAds`.